The loader and download receivers cast their `activity`/`fragment` references to `BaseAppDownLoadFragmentActivity` or `BaseAppDownLoadFragment` at every use. That clutters the code and hides type errors until runtime. They should hold a properly typed reference and call it directly.

Right now the loader reaches `getLocalGames()` and `getDownLoadGames()` only after casting `activity` to `BaseAppDownLoadFragmentActivity`. It does this twice in one condition and again when it fetches the list. The receivers do the same before assigning `downLoadGames`. The casts point to a declared type that is wider than what the code really needs. A wrong object would only fail with a ClassCastException deep inside the loop.

I plan to declare the reference with the base download type wherever it is stored or passed in, so the compiler checks it and the casts go away. That probably means changing the field and constructor parameter types in these classes, which is not visible here, and updating every caller that constructs them to pass the typed instance. Behaviour should stay identical. A test should confirm that the merge of hot and boutique lists and the download-queue match still produce the same `GameApp` states.